OaidHelper checks the Android version against a bare 29 in two places, once in getOaid and once in the other OAID lookup. A reader has to know that 29 means Android 10 (Q). The checks should use the named version code so the intent is clear, and behaviour should not change.

In OaidHelper, both getOaid and the second lookup method compare Build.VERSION.SDK_INT against a bare 29. That decides when to call MdidSdkHelper.InitSdk and cache the returned OAID into AppConfig.oaid and the static oaid field. The value is right, since Android 10 is API 29. But a bare number hides why that boundary matters, and the next person might change one check and miss the other. Build.VERSION_CODES.Q is the platform constant for 29, so swapping it in keeps the `>=` comparison exactly as it is. Devices on API 29 and above still go through the Mdid SDK, and older ones take the other branch. I'm not adding a constant of my own, because the framework already names this level.

This matches cleanup happening elsewhere in the project, such as using HORIZONTAL in place of 0 in FullyGridLayoutManager. Nothing else in OaidHelper has to change. There is no new behaviour to test. Any existing check that the SDK path runs only at 29 and above should still pass unchanged.